The runtime permission checks in the BMI records screen compare the SDK level against a bare 23 when reading records and when exporting them. I want these checks to state the Marshmallow API level by name, so a reader can tell what they guard without remembering version numbers.

In BMIRecords the onCreate path asks for READ_EXTERNAL_STORAGE, and the export path asks for WRITE_EXTERNAL_STORAGE. Each one first guards on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions. Nothing is broken. The bare 23 is just a magic number, and Build.VERSION_CODES.M is the same value with a readable name. Since M equals 23, the comparison keeps its exact meaning. The >= stays as it is, and devices on 23 and above still get the runtime request. The comment near the export check says the request is asynchronous and the export goes ahead without waiting. That behaviour stays the same here, and this is a readability pass, not a behaviour fix.

The same literal appears in BMIRecordsActivityNew, so I give it the same treatment there for consistency. Other places in the project probably compare against raw API numbers too and still need a look. No new behaviour needs a test. At most I would confirm that the permission prompt still appears on an API 23 or later device and that nothing is requested below that level.